When saving the expert profile fails because there is no network, the avatar the user just picked and cropped is lost. Retrying the save no longer uploads it, so the user has to choose the picture again. A failed save should keep the picked avatar so that the next save sends it.

The onFailure callback in HJAlterAty shows the "网络连接异常,请检查网络" toast. After that it deletes `file` whenever the file is non-null and exists. That file is the cropped avatar waiting to be uploaded. So after an offline save the activity probably still thinks an avatar was chosen, but the file behind it is gone, and the retry cannot send it. The fix is to stop deleting the file on failure and leave a short comment saying it is kept for the retry. Cleanup on success, or when the activity finishes, probably still needs a look so temporary files don't pile up.

The existing ExpertTest picks the avatar only after the offline save, so it never covers this case. I'll move the headpic click, the dialog item choice and pickAndCrop so they happen before the offline save. The test then checks for the toast, checks that the activity has not finished, and saves again online. That pins down that the avatar chosen before the failure is still there for the later save.